The quick-reply and follow-back actions on notifications sometimes don't take effect. The receiver hands the Firestore write to a coroutine and returns at once, so Android may kill the process before the write finishes, especially when the app isn't in the foreground. Both actions should reliably finish their work once the user taps them.

Right now both action handlers in NotificationActionReceiver read the current uid, call scope.launch, and return from onReceive. The comment already says the Firestore work runs after onReceive has returned. That is the problem. Once onReceive returns, the system treats the broadcast as done and may reclaim a background process while the write is still in flight. Failures land in the catch and are only logged, and nothing is retried, so a lost write is simply gone. The cleanest fix is to call goAsync() before launching, then call finish() in a finally block, so the broadcast stays open whether the write succeeds or throws. A WorkManager job would also survive, but it is heavier than this short write needs. I still need to check whether the coroutine can run past the pending-result timeout.

The early return when there's no signed-in user has to stay before goAsync, so we never hold a pending result we won't finish. The tests currently call onReceive directly. They should send a real broadcast instead and assert that the registered receiver went async, then check that the follow lists and the comment are written.